Two places in DigitalRepository, in getAssets and in one other method, read the NumberOfAssetsToGetInDR cap through the deprecated boxing Integer constructor. That triggers deprecation warnings and allocates an object for nothing. I want the cap read the modern way with no change in behaviour.

Right now both places that read the cap take the NumberOfAssetsToGetInDR string from configuration. They wrap it with new Integer(...) and then call intValue() to fill maxFiles, and they reset numFiles to 0. The Integer(String) constructor is deprecated, so every build warns about it. It also creates a throwaway box just to unwrap it again. Integer.parseInt returns the primitive directly, which is what maxFiles needs. I prefer it to Integer.valueOf because valueOf would still box and then auto-unbox.

Behaviour has to stay the same. The comments say a missing or non-numeric value makes the parse throw, and the surrounding catch(Exception) turns that into "Configuration error". parseInt throws NumberFormatException for both a null and a malformed string, the same as the constructor did, so that path still works. I change both call sites so they stay consistent, and nothing else moves. A test should check that a numeric value sets the cap. It should also check that a missing or non-numeric value still ends in the configuration error.